The order analysis screen shows wrong or stale data in several ways. When I pick a month from last year, the line chart legend still shows this year and the year before, so the two lines are mislabelled. The month picker's range is off: it starts in February 2021 instead of January, and its end runs past December 2099. If I switch month or order type quickly, a slow earlier reply can overwrite the newer one. Choosing from the order-type or product-type lists before orders have loaded should update the label, not break the screen.

Today, picking a date in the TimePickerBuilder callback sets tvSellTime and statisticMonth and fires addData and requestCustomerData, but it never touches the calendar field. The legend year comes from that field, so it keeps the year the screen opened with. setData makes things worse: once the chart holds data, it only swaps the entries into set1 and set2 and leaves their labels as first built. So a month from last year is drawn under legends for this year and the year before.

The fix has two halves. The picker callback needs to move calendar to the chosen date. In setData's reuse branch, set1 should get calendar's year plus "年" and set2 the year before, next to the setValues calls. The comment above setData says styling belongs in the else branch. Labels are data, not styling, so they go in the reuse branch, and I'll reword the comment to say year labels are swapped too.

The picker range comes from Calendar's zero-based months. startDate.set(2021, 1, 1) means 1 February 2021. endDate.set(2099, 12, 31) uses month 12, which Calendar probably rolls into January 2100. The intended bounds are months 0 and 11.

Both requests go through enqueue, and nothing keeps the Call to cancel it. A reply from an earlier selection can arrive after a newer one and overwrite the numbers and charts. Tracking and cancelling Calls would mean new fields and care around the cache the comments mention. Instead, each callback can compare the values it was started with against the activity's current OrderType and statisticMonth, and return early if they differ. The customer callback also checks sortType, because the client-type selector re-requests when the server sorts. The order request doesn't take a sortType, so its guard leaves it out. Two in-flight requests for the same selection still both apply, which is harmless because they ask for the same thing. The check calls equals on the captured statisticMonth. That value is probably always set before a request goes out, but I should confirm it can't be null.

The list pickers for order type and product type call initView and initView3 with contentDTO. If the order response failed or hasn't arrived, contentDTO is presumably still null, and those calls would fail on it. I'll guard both calls on contentDTO being non-null and keep the tvOrderType and tvProductType text updates before the guard, so the selection still shows. The inline comments already say no request is made there, so nothing redraws until data exists. I should check whether other code paths pass contentDTO without this guard.

Tests should pin two things. First, open the date picker, set the year wheel to last year and confirm. Once the chart shows the served value for that month, dataset 0's label should be last year with "年" and dataset 1's should be two years back. Second, with the mock server stopped, build the activity, open the order-type and product-type lists and pick the second entry. The labels should read 订单数量 and 产品数量 without a crash. A test with a deliberately delayed first reply would cover the stale-reply guard, and I'll add one if the test server supports delays.